The link-touch handling in ClickableLinkMovementMethod finds the link under the finger through an unclear helper, `j_2.Z`, from the `is` package. That makes it hard to read and check what happens when no link is there. It should use the standard Kotlin array helper for the same first-or-nothing lookup, in step with the other files that use it.

On touch down and on move, the method gets the TouchableLinkSpan array at the touch offset and passes it to `j_2.Z`. The code then treats the result as "the first span, or null when there is none". On down, a null result means nothing is pressed. On move, the result is compared to `pressedSpan` with `Intrinsics.areEqual`, so a null link while a press is active cancels it. The name tells a reader nothing about that contract.

I'll swap both calls for `ArraysKt.firstOrNull` and replace the `is.j_2` import with `kotlin.collections.ArraysKt`. The key edge case is an empty span array: it must still give null and not throw. That is why `firstOrNull` is the right choice here, not `first`. The other helpers on the same class also map to clear equivalents, such as `Y` to `first` and `X` to `filterNotNull`, and should change across the project together. Tests should check a touch on a link, a touch on plain text, and a move from one link onto another.